In CommonPreview, several calls to findDescendantsOfType wrap the result in an explicit array cast, such as SetStyleSpecification[], LabelingSpecification[], SetCellPropertiesSpecification[] and WhereSpecification[]. Since the lookup is given the wanted class, these casts seem redundant. They add noise, probably trigger redundant-cast warnings, and suggest a raw return type that may no longer exist. The goal is to have these lookups read cleanly with no casts, while the preview's gradient and cell-property handling behaves exactly as it does now.

Four places in CommonPreview look up descendants by class: the set styles under a cell-properties rule, the first labeling under the "interval" specification, every set-cell-properties rule in the spec, and the where clauses under each of those rules. Each one casts the returned array to the type it just asked for. The only reason to keep these casts is if findDescendantsOfType returns a raw or Object[] result. Before I remove them, I need to check that its signature is generic, taking a Class<T> and returning T[]. If it is not, the code without casts will not compile, and that is the thing to watch for, not any change at runtime.

Dropping the cast is better than keeping it with a suppression annotation or adding a local helper. The method already carries the type, so a second statement of it only hides mistakes. Removing the casts changes nothing about what runs. The labeling lookup still takes index 0 and will still throw if the interval has no labeling, as the comment about sXml defining exactly one expects. The loop over set-cell-properties rules still breaks when a rule's where-clause count is not exactly 2.

No other code needs to change here, since these are all the casts of this kind in this section. The main check is that the code compiles. Existing preview tests that exercise the gradient reflection and createSetCellProperties should pass unchanged. If such a test is missing, it should confirm that the labeling and interval set styles get their gradients after a round trip through the spec.